The write activities still fetch the logged-in user's account and password through `getUser_2()`, an unclear name. Every archive form should get that owner information from one clearly named accessor on the shared base activity, so new records are saved under the current user consistently.

In this situation form, the save branch builds a `Situation` from the name, state, start date (via `dateFromArchiveView`), end date (the raw `endTimeView` text), end way and notice. It then passes `getUser_2().account` and `getUser_2().pwd` as the owner credentials. The sibling forms for process, weight, press, sugar, peak, sport and cholesterol all use the same pattern. So I am renaming the accessor to `getCurrentUser()` across the board. I am not keeping an alias, because an alias would leave two names for one thing. The date handling and the `isEdit` branch stay as they are; only the two credential arguments change.

The accessor is probably declared on `BaseWriteActivity` or one of its parents, and that declaration has to be renamed at the same time. Other callers outside the write activities still need a look. A few siblings also move from `R$id`/`R$layout` to `R`, which is just cleanup. A test should check that a saved situation still carries the logged-in account and password.